The follow-up history test only checks one seeded entry. It never checks that an entry's line colour says whether its plan time is still ahead or already passed. We want the test to also cover a follow-up saved from the update screen with that screen's own plan time, tomorrow at 12:00. That entry should show yellow next to the 2024 seed entry, which should show grey. Then the upcoming-versus-past marking is protected against regressions.

Right now showsTheFollowUpHistoryAndItsLabels opens MainActivity for record r1003 and waits for exactly one row, the seed entry from 2024. It checks that row's result text and then the labels reached through "see more". Nothing checks how the history line is drawn, so a broken past/future colour rule would go unnoticed. I want a second entry whose plan time lies ahead. The simplest honest way is to go through the real flow: open the update screen for r1003 with the existing update helper, press btn_queren so it saves with its default plan time, and wait until it finishes. This is better than seeding a future-dated record in the fake backend, because it exercises the screen's own default as users see it.

With two entries, the list should hold two rows. The new one comes first and its genzonglishi_v background is 0xFFFED952. The seed row moves to index 1 and shows 0xFFCCCCCC. The existing text and "see more" checks now read from that second row. A small helper casts the view's background to ColorDrawable and returns its colour. That assumes the adapter sets a plain colour, which I probably need to confirm. The ordering, with the newest entry on top, also needs a look in the adapter and the fake server.